The game wheel view keeps its motion sensors (gravity or accelerometer, gyroscope, and so on) registered for as long as the view exists, even while motion control is turned off. Disabling motion only stops the view from listening; the hardware keeps streaming at the fastest rate. That drains battery for no benefit. When motion is turned off, the sensors should be released. When it is turned back on, they should come back and work normally, with no leftover orientation drift from the time motion was off.

Today `setSensors` registers `fusedGyroscopeSensor` with the `SensorManager` once, at `SENSOR_DELAY_FASTEST`. `enableMotion` then only calls `registerObserver(this)` or `removeObserver(this)` on the fused sensor. The comment above `setSensors` says this outright. So with motion disabled, the `SensorManager` still delivers gravity and gyroscope events into the fusion filter, which keeps integrating, and nobody reads the result. The sensor registration should follow the enable state, not the view's lifetime.

I'll keep a `mSensorsRegistered` flag that `setSensors` sets. On enable, if the flag is false, I call `setSensors` before attaching the observer. On disable, right after `removeObserver`, I unregister the fused sensor from the `SensorManager` and clear the flag. I could unregister and re-register the same `FusedGyroscopeSensor` instance instead, but its gyroscope integration state would span the pause, and the first deltas after resuming could jump. So I replace it with a fresh `FusedGyroscopeSensor` when releasing. That works only if the fused sensor holds no configuration set elsewhere, such as observers or extra parameters; I still need to check its constructor and every place that touches the field. The observer is removed before the swap, so the new instance starts with none, and enable attaches `this` again after `setSensors`. Setting the flag inside `setSensors` also covers whatever initial call already exists, likely in the constructor, so the first enable doesn't register twice. The `registerListener` fallback from gravity to accelerometer still runs on each fresh registration.

A test should check three things. Toggling enable, disable, enable leaves exactly one active registration. Disable calls `unregisterListener`. After re-enabling, observer callbacks arrive from the new filter without drift carried over. Disabling twice in a row should remain a no-op, since that branch is already guarded by `mEnable`.